Presenters each reach user data, the network client and the request signer under their own names, such as withUser, checkHasUsers, withToken, requestToken, retrofit, apiClient, signer, requestSigner and apiSecurity. This makes shared code hard to follow and maintain. The survey presenter should use the same shared accessors as the other presenters, without changing which requests it sends or how it signs them.

Today the survey presenter reads the access token first, so a null token becomes an empty string. Then, inside userDataSource.withUser, it builds a SurveyRetrofitCallback, creates SurveyApi from repository.networkProvider and signs with repository.signer. The signed URL carries current_row equal to startIndex. The same rename is being applied across presenters: user lookups become queryUserName, Retrofit creation goes through networkProvider, and signing goes through cryptoLibrary. So here I switch to queryUserName and cryptoLibrary, and the callback becomes RecordListCallback2. Other presenters in this pass also drop private from their repository properties, so I make repository a plain val to match.

Only names and the repository's visibility change. The token is still read before the callback runs, and startIndex still feeds both the URL and the getSurveys call. I still need to confirm that queryUserName passes the same value that withUser passed. I also need to check that cryptoLibrary still provides nowMillis and signRequest, and that RecordListCallback2 accepts this presenter and startIndex. A test should pin down that the signature covers the URL with the startIndex, that the timestamp sent matches the timestamp signed, and that a null token is sent as empty.